Views that implement the text-appearance holder interface are awkward to write in Kotlin, because the interface requires a `textView` property. A view that keeps its own `textView` field, or that already exposes `getTextView()`, clashes with that requirement. Implementers should be able to provide `getTextView()` instead, with font and text-appearance behaviour unchanged.

Right now `TextAppearanceHolder` declares an abstract `val textView`. The default `font` property, `setTextAppearance` (which calls the two-argument overload that also works below API 23) and `applyTextAppearance` all read that property. On the JVM it compiles to `getTextView()`, which fits Java implementers. A Kotlin view that holds its own private `textView` field, or declares a `getTextView()` method, probably runs into a declaration clash or an override conflict. That seems likely now that these views are moving to Kotlin, as the move to Kotlin-style extensions elsewhere suggests. I could rename the property, but that changes the JVM accessor name for every caller. Turning it into an abstract `fun getTextView()` keeps the same JVM signature, so existing Java callers and implementers are unaffected.

The defaults now call `getTextView()` on each access, so implementers must return the same view every time. Every implementer needs a look so that `override val textView` becomes an override of the function. A test should cover two things. First, a Kotlin implementer with a private `textView` field compiles. Second, setting `font` and then reading it returns the same typeface, and `applyTextAppearance` keeps the current typeface when the style has no `fontName`.